After a buyer pays the order deposit (for example with Alipay), the pay screen closes but the confirm-order screen behind it stays open, so the same order can be submitted again. A successful payment should close the confirm-order screen as well.

On success, PayActivity's handler shows "支付成功", sets the activity result to the bare number 3, finishes, and goes on to the paySuccessTo handling. The confirm-order screen probably checks for RESULT_OK in onActivityResult before closing, so a result of 3 never matches and it stays open, ready for a second submit. I could teach that caller to accept 3 as well, but a private code invites the same mismatch with every other caller. RESULT_OK is the Android convention, so the pay screen should report it and the callers need not change. I still need to search for any caller that compares against 3 directly and update it.

The paySuccessTo "Main" branch still calls ActivityCollector.finishAll right after, so the result code changes nothing there. While in this code I also move the wxpay-success sendEmptyMessage(10) onto its own line; that is formatting only and changes no behaviour. The test should pay a deposit through Alipay, pass the pay screen's result code and intent to the order screen, and check that the order screen is finishing.